The default-dialer prompt screen is hard to read and maintain. Its click handler has a meaningless name (oncrateview) that says nothing about what it does. Parameters and locals carry placeholder names like i, i12, tm2, e2 and widthPixels2, and one float called widthPixels actually holds screen density. The code also uses raw numbers where Android has named constants for the fullscreen flag and the Android 10 version check, plus some casts it does not need. I want this screen cleaned up so its intent is obvious, with no change in behaviour.

Right now DefultPhoneCall does three things. In onCreate it sets the window flags with 1024 and 1024, which is the fullscreen flag. It builds a collapsible banner ad sized to the frame width, or to the screen width when the frame is not yet laid out, divided by density. It also exposes oncrateview, which ActionClickListener calls in case 3. That handler asks to become the default dialer, through RoleManager when SDK_INT >= 29 and through the telecom CHANGE_DEFAULT_DIALER intent otherwise, always with request code 320. onActivityResult then checks for 320 and c_2.o(this) and writes "First" into the prefs editor.

The problem is readability, not function. The worst name is the float called widthPixels, because it holds outMetrics.density, while the computed dp width sits in widthPixels2. Anyone reading the ad-size math could easily think pixels are being divided by pixels. I'll rename them density and adWidth. In onActivityResult, i and i12 become requestCode and resultCode, which matches the documented Android signature and makes the 320 check read naturally. tm2 becomes telecomManager, and the catch variable becomes e.

For the handler name, requestDefaultDialer describes exactly what it does. The method is public and is reached from ActionClickListener's case 3, so that call site has to change at the same time or the build breaks. I also need to check that no layout XML names oncrateview in an android:onClick attribute, since a reflective lookup would fail only at runtime. The click wiring I know of goes through ActionClickListener, but the layouts still need a search.

For the constants, I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024, which means importing WindowManager. I'll use Build.VERSION_CODES.Q in place of 29. Both keep the same values, so the >= comparison and the flag mask behave identically. I am keeping 320 and the resource ids as literals for now. Naming them would be nice, but it goes beyond a purely local cleanup, and the comments already explain 320.

The cast on findViewById can go, since the generic return type infers FrameLayout. I believe withExtras on AdRequestBuilder returns AdRequestBuilder, so the cast there can probably go too, but I'll confirm that method's return type before removing it. If it returns a supertype, dropping the cast won't compile. I'm deliberately leaving the "First" key, c_2.o, the prefs editor cast and the getSystemService strings as they are, because touching them risks behaviour changes this task shouldn't carry.

Since behaviour shouldn't change, a test should pin down what exists today. Tapping the view wired through ActionClickListener case 3 should start an activity for result with code 320: the role request intent on Q and above, and the CHANGE_DEFAULT_DIALER intent with this package name below Q when this app is not already the default. When c_2.o(this) is already true, nothing should start. onActivityResult with 320 and c_2.o true should write "First", and any other request code should not. A Robolectric check that the window has FLAG_FULLSCREEN after onCreate would also confirm the constant swap.